In the product detail screen of the shopping activity, the field that holds the currently selected size's SKU is called `my_id`. The name says nothing about what it holds. The value it carries is sent to the server as `productSkuId` when a user adds to cart, favourites, or removes a favourite. Readers have to trace it back to the size grid to learn what it means. Please give this field a name that states it is the selected product SKU id. Cart and favourite requests must keep sending exactly the same value, so behaviour does not change.

Today the activity keeps a String field `my_id`, initialised to an empty string. When the size grid is set up, it is set to the first entry of `sizeInfo`, which is the default selection. A code comment there already warns that `get(0)` throws if the list is empty. When the user taps a size in `gridview`, the click handler overwrites `my_id` with that position's `getProductSkuId()` and updates `txt_pro_num`. Three request builders then read it. `addCar` puts it under the `productSkuId` key alongside `qty` of 1. The STORE request and the DELETE_STORE request, both with `type` 2 and `objectId` set to `productSaleId`, do the same.

The only problem is readability. The field's meaning is obvious from every assignment and every use: it is the SKU id, and it goes out under the key `productSkuId`. Naming the field `productSkuId` matches both the getter it is filled from and the request key it feeds. I also considered a name like `selectedSkuId`. Matching the server key is more consistent with the neighbouring fields `productSaleId` and `saleId`, and it makes each `map.put` line read as identity. The name doesn't clash with the string literal keys, and I'll still check that no local variable or parameter named `productSkuId` in the class would shadow the field.

Besides the declaration, the rename has to reach the initial assignment from `sizeInfo.get(0)`, the assignment in the item-click listener, the three `map.put` calls, and the comment in `addCar` that names the field. Other classes probably don't touch this field because it is package-private. It is still worth a quick search across the project before renaming. The empty-list hazard at `get(0)` stays exactly as it is; fixing it is a separate matter from this rename.

Behaviour must be identical, so any check should pin down what the requests send. With a product that has several sizes, adding to cart without tapping should send the first SKU's id. After tapping another size, cart, favourite and unfavourite requests should all carry that size's id under `productSkuId`.